The menu screen misbehaves when it becomes visible. If the fragment is already visible when its view is created, the inner pager is never set up. If it is shown again later, each time stacks one more page-change handler, so tab styling and selection logic run several times per swipe. The menu should set up reliably on first display and behave the same no matter how often it is shown.

Right now setupView runs only from setUserVisibleHint when isVisibleToUser is true. That has two problems. The hint can arrive before the view exists, and then setupView would touch vpP2 and the other views before they are bound, which probably crashes or does nothing. Also, onViewCreated does nothing beyond calling super. So if the fragment is visible by the time its view is made, nothing ever calls setupView. I'll guard setUserVisibleHint with getView() != null, and have onViewCreated call setupView when getUserVisibleHint() is true. Between the two paths, setup happens once the view exists and the fragment is visible, in whichever order the calls come.

The other problem is inside setupView. Every run sets the adapter, calls select(0), and then adds a fresh anonymous OnPageChangeListener to vpP2. Listeners pile up each time setUserVisibleHint is called with true. I could move the listener into one-time setup, but setupView reassigns the adapter and resets the selection each time anyway. So the smaller fix is to keep the listener in a field, remove the old one before adding the new one, and leave the rest of setupView as it is. A test should toggle visibility a few times and check that one swipe triggers the listener logic once. It should also cover the case where the fragment is visible before its view exists.